The view-model layer no longer builds against the shared base view model. Several imports point at packages where those types probably do not live, one call uses a Java-style getter on the page arguments, and the error path hands an array to a varargs method. I need this class to compile and behave as before: lifecycle events forwarded with the page's tracking flag, and errors turned into an error effect.

Right now this view model imports LoadStrategy and NoCache from app.loading, PipelineInput from app.pipeline1, UiInfo from app.state and Action from app.util. Those probably no longer resolve. The real types are RouteCallback and SyncRepository in app.route.cache, CommonInfo in app.common, Marker in markers, and Action in app.pipeline1. I will alias each import to its old name so the body can stay as it is and nothing is renamed across the file. In onLifecycleEvent the code calls args.getTrackLifecycle(), but from Kotlin the property should be read as args.trackLifecycle. In the error handler it calls launchEffects(j, arrayOf(createEffect(ErrorEvent(error)))). Because launchEffects takes a vararg of CommonAction?, that passes one Array argument where the vararg expects individual actions. The array needs the spread operator.

The base class has to change with this. Its effect method becomes launchEffects, and callers like launchWithId and launchWithResult follow the new name. The PageEvent.toAction() extension becomes an abstract createEffect(event), and CommonInfo.mapState() becomes mapState(info), with sendState updated to match. koin and args get @JvmField. Subclasses will then need to implement createEffect and mapState under the new shapes, which is worth checking across the project. A null action passed to launchEffects is still skipped by its null check. Tests should pin down that an error produces exactly one ErrorEvent effect and that the lifecycle helper receives trackLifecycle together with the event.